The static list of ad eCPM position listeners in AdCacheMonitor can be registered to, unregistered from and iterated from different threads at the same time. This risks ConcurrentModificationException or lost updates. Listener registration and notification need to be reliable under concurrent access.

Today positionListeners is a plain static ArrayList of AdEcpmListener. The class reacts to app-state callbacks, cache reports and EventBus events, and these are probably delivered on different threads. So one thread can be walking the list to notify listeners while another adds or removes one. An ArrayList iterator then fails fast with ConcurrentModificationException, and unsynchronized adds can corrupt the list. A listener that unregisters itself during its own callback breaks the same way, even on a single thread.

I could wrap every access in synchronized blocks, but then I would have to find and guard each use. A notifying thread would also hold the lock while it calls out to arbitrary listeners. CopyOnWriteArrayList fits the usage better. The listeners change rarely and are read often, and iteration works on a snapshot that needs no locking. Because it is still a List, the declared type and the callers can stay as they are. The ArrayList import is probably still used elsewhere, so I need to check that before removing it. A test should iterate and notify while other threads add and remove listeners, including a listener that removes itself in its callback, and confirm that no exception is thrown.